The login screen and the code that sends users to it agree on intent extra keys and values only through repeated string literals such as "USER_LOGOUT", "USER_REGISTER" and "INTENT_TYPE". They are typed separately in LoginActivity, ChangePasswordActivity and the login-invalid callback. A typo in any of them would silently break routing: after a forced logout the user might not return to the main screen, or the registration screen could get the wrong mode. These shared values should have a single definition that every screen uses.

Right now LoginActivity decides where to go after a successful login by comparing its `type` field against the literal "USER_LOGOUT". It does this in both the normal login callback and the third-party login path, and the back-key handler does the same check. When the value matches, it calls startMain; otherwise it builds a plain Intent instead. The senders, ChangePasswordActivity and NewResultCallBack, put "USER_LOGOUT" under the "type" extra as their own separate literals. The register link puts "USER_REGISTER" under "INTENT_TYPE". Nothing ties these copies together, so the compiler cannot catch a mismatch. I plan to collect them as constants in a Key class in the entity package and reference them from every sender and receiver.

I keep the `Key.USER_LOGOUT.equals(type)` ordering so a null `type` is still handled. I am deliberately leaving the "type" extra name itself as a literal in the senders for now. The constant values must stay exactly the strings used today, because RegisterActivity probably reads "INTENT_TYPE" and compares it against "USER_REGISTER", and that still needs a look. Other screens that launch LoginActivity or RegisterActivity with these strings should be switched over too. A test should launch LoginActivity with the type extra set to Key.USER_LOGOUT and check that both a successful login and a back press lead to the main screen. It should also check that the register link produces an intent whose INTENT_TYPE equals USER_REGISTER.